In the My Books list view, tapping a book row does nothing, and neither does a long press. On the shelf, a tap opens a book or starts its download, and a long press selects it. List rows should behave the same way, and their cancel icon should stop a download, so the two views stay consistent.

Today MyBooksViewModel3 handles shelf items through BookListCallback. onBookItemTap opens or downloads a book, onBookItemLongClick defers to onBookClick, and onBookItemDownloadCancelButtonClicked cancels a download. MyBooksRowListItem binds the cover and hands its listener to the download state view for cancel taps. Nothing puts click or long-click handlers on the row's root view, so a row ignores touches. I want MyBooksViewModel3 to implement the row item's Listener and pass each row callback to the existing shelf handler: onBookSelected to onBookItemTap, isBookSelectable to onBookItemLongClick, and onCancelRequested to the cancel handler. Copying the open, download and select logic into the row would let the two views drift apart, so I reuse it instead. The long press should return the view model's boolean so the view knows whether the press was consumed.

The row binding also needs a method that sets the root's click and long-click listeners from the listener and the bound BookUiModel, and the row item should call it in bind. I should check that the interface the binding takes matches the one the view model implements. A test should inflate and bind a row for a book that is not yet downloaded, with the view model as listener. It should check the title, perform a click, and wait until that book shows up downloaded on the downloaded shelf.